Tapping a booth on an event's floor map opens an exhibitor popup that shows the wrong exhibitor or none at all. A booth tap should open the exhibitor assigned to that booth, with its name and description, so attendees can find who is at each booth.

Today ExhibitorDetail's non-sponsor branch always looks up the exhibitor with getExhibitorDetails(exhibitorID), which treats the value as the exhibitor's own id. When the screen is opened from the floor map, though, the value passed in is the booth's mapping code. FloorMap.onclick found it by BOOTH_NUMBER, and the popup receives a value like "102". So the id lookup misses, or matches an unrelated exhibitor. When fromMap is set, I'll use the ExhibitorDB method that resolves the booth code, getExhibitor, instead. After that I'll replace exhibitorID with the row's EXB_ID, so whatever later code in the fragment uses the id works on the real exhibitor. I'll only do that when a row was found, so a null result doesn't throw. The sponsor branch stays as it is.

I'll note the code-versus-id meaning in a comment, since the variable name suggests an id. A Robolectric test should open the floor map from the event home and pick the exhibit hall. It then taps booth 102 and asserts that the popup carries "102" and shows Blue Harbor Travel's name and description. The test driver also needs to wait for background request threads after sign-in, because the shared database handles could be closed under the next screen.